The `CategoriesTabsFragment.getInstance` factory takes a boolean called `isLiveTVAvailable`, but the value is stored and used as the ads flag. Its Javadoc even warns readers to ignore the name. The parameter should describe what it actually controls, so callers pass the right value without having to read the body.

Right now `getInstance(ArrayList<MenuItemCategory> categories, boolean isLiveTVAvailable)` puts the categories under "categories" and the boolean under "ads_enabled". The Javadoc says that boolean goes to the tabs adapter as the ad flag "whatever the parameter name says". So the name is simply wrong, and the comment is only there to cover for it. I'll rename the parameter to `adEnabled` and drop the apology from the Javadoc. Keeping the old name with the comment doesn't fix the confusion for anyone reading a call site in an IDE hint.

The bundle key "ads_enabled" stays as it is, so whatever reads it later is unaffected. Renaming a Java parameter does not change the signature, so call sites still compile. I should still look at what callers pass here, in case one passes an actual live-TV value. Tidy-ups of the same kind happen alongside in other classes: `homeFragment` becomes `fragment`, `mPosts` becomes `posts`, and `getDipsFromPixel` becomes `getPixelsFromDips`. A test could check that the bundle's "ads_enabled" equals the boolean passed in.